The boolean the literature-parameter popup hands back to the chat screen has a different name at each end. The listener interface calls it aiType, its doc comment says "aiType receives isNeed", and the chat screen's callback calls it mIsMultiSourceRetrieval. These are three names for one value: the isNeed flag set by the 1051 event. Anyone reading the flow has to work this out by hand. The value should carry one accurate name everywhere, with no change in behaviour.

In the chat activity, the popup's onGetParametersListener callback receives a boolean named mIsMultiSourceRetrieval. It passes that value to mChatDataManager.createDocList and as the last argument of getSendMessageData. Its m prefix makes it look like an activity field, although it is only a parameter. In the popup, the interface declares the same parameter as aiType. The popup's 1051 handler fills the isNeed field by checking whether the event message equals "need". That isNeed value is what reaches the callback. I want the interface parameter and the activity's override both named isNeed, with the doc comment saying plainly that only the 1051 event sets it.

This is a rename only. Java ignores parameter names when matching an override, so the two sides could be renamed separately. Renaming both together keeps them matching, which is the point. Nothing is stored differently: documentList and docList are assigned as before. The null-or-empty check on dataBeanListSelec still picks between null and the list. While in the popup, I'll also rename the misleadingly named redSpan, since the colour is #4B639F, a blue. I'll inline the temporary object in the 1051 handler. Other implementations of onDetermineParametersListener probably exist and should be checked for the old names. No new behaviour needs a test. A quick check that a 1051 event with "need" still reaches createDocList as true is enough.